The saved login account and password preferences ("eltator_account", "eltator_password") are written through TwControlCenter's mContext2. This includes the logout/switch-account path that clears them. They should go through a single application-level context, so that saved credentials are read, written and cleared consistently.

Right now the switch-account click handler dismisses the dialog and calls clearLoginStatus. It then blanks "eltator_account" and "eltator_password" through ImageUtils.setSharePreferences using TwControlCenter.getInstance().mContext2, and finally calls switchAccount. It is unclear what mContext2 holds or when it is set. If it is an Activity context, or set only on some paths, then clearing and writing the same keys through it may not line up with other code. The intent is for every caller to use mAppContext, an application-wide context that the credential writes can rely on.

The same swap is needed at every place that writes these keys. That covers the Twitter, Discord, Bee, Facebook and Google Play login handlers and the account-upgrade dialog, plus the visitor keys in the Facebook bind path, so reads and clears stay consistent. I still need to check that mAppContext is assigned before any of these callbacks can run. A test should pin down that after switching account, both keys read back as empty from mAppContext's preferences.